When the settings screen is reopened, the moderated search label falls back to the layout's default instead of showing the saved choice. Toggling from that wrong label can then store the opposite of what the user means. The label should reflect the stored setting whenever settings open.

Right now SettingsActivity fills tv_service from ConfigManager on open, but it leaves tv_moderatedSearch with whatever text the layout gives it. The moderatedSearchButton click handler decides the new state by comparing the label to R.string.on. If the label doesn't match the stored value, for example when the saved value is "none" but the label still says on, the first tap flips the wrong way. So on open I will set the label from ConfigManager.shared.getModeratedSearch(), mapping "none" to R.string.off and anything else to R.string.on. That mirrors how storage maps off to "none" and on to "moderate". I am keeping the label-driven toggle as it is rather than rewriting the handler to read ConfigManager, because the fix only needs a correct starting label. The comment in the handler has to change to match.

In the settings test, the existing sequence currently turns moderated search off and then back on within the same screen. I will move the "back on" step so that the test first switches it off, then reopens settings. It should then check that the label reads R.string.off, tap the button once, and confirm that the stored value becomes "moderate". That sequence fails with the current behaviour, because the layout's default label text makes the first tap go the wrong way.